In the view binder for SoSoShareSrchFriendChatActivity, each required view lookup wraps the result of findRequiredView in a (View) cast that does nothing, since the method already returns a View. The same noise appears across the other activity binders. The binders should read cleanly and draw no redundant-cast warnings, with binding behaviour left exactly as it is.

Right now bind calls super.bind and then, for searchBack, searchEt, searchDelete and searchBt, assigns finder.findRequiredView(...) to the local View after casting it to View. Then it passes that view to finder.castView, which produces the typed field (ImageView, EditText, TextView). ButterKnife's Finder.findRequiredView is declared to return View, so the outer cast adds nothing. It is noise, and probably the source of redundant-cast lint warnings. I drop only that cast. The typed casts on castView stay as they are. In SuccessfulDealActivity and SellOutActivity, castView is assigned without a cast, but removing casts there is a different question and not needed here.

Runtime behaviour does not change. Lookup order, ids, the "field '...'" messages and the exception on a missing id all stay identical. The same edit applies to the sibling binders: CouponsActivity, CouponsForGoodsListActivity, ShareFriendsActivity, SaleServiceActivity, SellOutActivity and SuccessfulDealActivity. A test should only confirm that the fields still bind to the right views.